The planner and search voice and photo tests drive the app with hand-written sleep-and-idle loops. They wait a fixed count of steps and hope the microphone has delivered a second and a half of tone, or that the camera entry in the attach popup has appeared. On a slow machine they fail for the wrong reason, and on a fast one they waste time. Each case also leaves its account signed in and syncing, with its AI trial usage still known, when the next case's application starts. The tests should wait on the real condition, fail with a clear message, and leave nothing behind between cases.

Right now each wait in this test class is its own loop. Setup sleeps 50 ms and idles the main looper up to 100 times while the auth state is still `AuthStateLoading`. `draftHolding` sleeps and idles 100 ms at a time up to 200 times. The voice cases then run exactly 15 rounds of 100 ms and trust that the recorder ran for a second and a half. The photo case walks every window root up to 50 times looking for the camera entry, then idles a flat 500 ms before reading the started activity. None of these loops reports what it was waiting for when it runs out. The fixed 15 rounds never check that anything was recorded at all.

The recording wait is the weakest. Work on other threads runs in real time, so 1.5 s of sleeping does not guarantee 1.5 s of samples reached the recorder. To wait on the real thing I need `HostMicrophone` to expose how much it has handed out. Its sample counter currently lives inside the anonymous `AudioRecordSource`, where the test cannot read it. I'll move it to a static `volatile long` because it is written on the recording thread and read on the test thread. `install()` will zero it, and a `recorded()` method will give seconds as samples over 16,000. In the test, `recordASecondAndAHalf` takes the value after tapping the voice button and waits until the difference is at least 1.5. Using the difference, not the absolute value, keeps it correct even if something recorded earlier in the same case.

For everything else I'll use `Waiting.until`, which takes a condition and an optional idle step and returns whether the condition held. The setup auth wait, `draftHolding`, the search state wait and the camera popup all become one-line conditions. `draftHolding` no longer needs `throws InterruptedException`. Because `until` returns a boolean, the recording wait and the camera click can go inside `assertTrue` with messages like "nothing recorded" and "no " plus the camera label. The camera check streams the view root names, maps them to root views, skips the activity's own decor view and tries `ScreenText.click`. `anyMatch` stops after the first successful click, so it never taps twice. The flat 500 ms after the click becomes a wait until `peekNextStartedActivityForResult` is non-null. The old 20 s ceiling in `draftHolding` goes away, so I still need to check that the helper's default timeout is long enough for the transcription round trip.

Teardown is the other problem. Cancelling the app scope stops the case's coroutines, but the session, the sync loop and the trial usage state are singletons that outlive the application object. The next case's `MainActivity` would start already signed in as the previous random account. I'll call `SessionManager.INSTANCE.reset()` and `SyncManager.INSTANCE.stop()`, and set `TrialLimiter.state` back to a fresh `UsageState(0L, 0L, false)`. I still need to look at whether `reset` and `stop` are safe to call when nothing was started.

The `View` import becomes unused once the window loop goes, and the new singletons need imports. Nothing else in the assertions changes.

The assertions stay as the contract. The draft must start with "Remind me (" and end with " seconds of speech)". The search state must match the parenthesised seconds pattern. The capture intent must be `ACTION_IMAGE_CAPTURE` with an output URI. What this adds is that a failed wait says what never arrived, and that every case starts from a signed-out, idle state regardless of the order the cases run in.